Several Robolectric screen tests each carry their own copy of the same "tap the middle of a view" routine. That routine reads the view's location in its window, sends a down and an up touch event to the root view, and then idles the main looper. The copies are nearly identical but are spelled a little differently in each test, so any fix or change to how a tap is simulated has to be made in every place. There should be one shared way for these tests to tap a view.

Today CategoryListActivityTest has a private `tap(View)`. It finds the item's location in the window and computes the centre point. It dispatches ACTION_DOWN at uptime now and ACTION_UP 50 ms later to `getRootView()`, then idles the main looper. DailyFragmentTest has the same helper, and ChildsDayActionActivityTest inlines the same steps. SkinSettingActivityTest's `tap` does the same after drawing the root into a bitmap. So there are four copies of one gesture, and each file needs SystemClock and MotionEvent imports just for it.

ProgramStart is already the shared test launcher that starts activities and idles the looper. I'll put a public static `tap(View)` there rather than create a new utility class. The behaviour stays exactly as it is now: centre of the view, the root view receives the events, the up comes 50 ms after the down, and the looper idles after. Going through the root keeps the point of these tests intact. The window decides which view on top receives the touch, unlike `performClick`, which would skip hit-testing.

In this file, `click` will call `ProgramStart.tap` on the view holder's itemView. The back control tap will go through it too. The now-unused SystemClock, MotionEvent and View imports get dropped. Looper and shadowOf probably stay, since other code in the file still seems to idle the looper. SkinSettingActivityTest keeps its draw step before delegating, because that step is specific to that test. The existing assertions already pin the behaviour. These are: the detail list reaching 4 pictures after the category tap, `detail.isFinishing()` after the back tap, and the expired-tip screen finishing in the other test. They should pass unchanged.